Loading saved kit profiles misbehaves in two ways. An empty profiles file leaves the profile list null rather than empty. A file that cannot be parsed is silently overwritten on the next save, and the user's profiles are lost. An empty file should load as no profiles. A broken file should be kept so the user can recover it.

Today loadProfiles assigns the result of GSON.fromJson straight to profiles. For an empty reader Gson returns null, so the later profiles.isEmpty() check and every caller would hit a null list. When parsing throws, the catch only prints the stack trace and profiles keeps its old contents, so the next saveProfiles writes over the unreadable file. I'll replace a null result with a new empty ArrayList. In the catch I'll rename CONFIG_FILE to the same path with ".bak" appended before anything can save. A rename keeps the user's exact bytes and costs nothing on the normal load path, which copying the file up front would not.

The existing JobsTest case that round-trips profiles gets an extension. An empty file must load as an empty list. Then I write a profile JSON whose closing bracket is replaced by a comma, load it, save, and assert that kitsorter_profiles.json.bak holds exactly that broken text. This pins the rename as happening before the save.